Two LiveData properties have misspelled or stuttering names. In SearchViewModel it is `contactLieData`, and in DayTaskViewModel it is `taskUrlLiveDataLiveData`. They should read `contactLiveData` and `taskUrlLiveData`, matching sibling properties like `groupLiveData`. This makes the observers and tests easier to read and search.

SearchViewModel exposes contact search results through a property named `contactLieData`, which is clearly a typo for "LiveData". Its sibling `groupLiveData` is spelled correctly. The search callback posts into it with `postValue`. DayTaskViewModel has the opposite slip: `taskUrlLiveDataLiveData` repeats the suffix. Behaviour is fine in both cases. The names are simply wrong, so anyone grepping for the contact LiveData or reading the observer sites trips over them.

I'm doing a plain rename and not adding deprecated aliases. These are app-internal view-model properties, not a published API. Every reference has to move at the same time, or the build breaks. That covers the `postValue` calls in searchContact's callback and in DayTaskViewModel, the SearchViewModelTest assertions on the contact results, and the `observe` call in DayTaskActivity. Other consumers of either property, such as a search fragment or activity, probably exist and still need a look before I finish. The existing SearchViewModelTest already pins the behaviour: the "王小明" search returns user 100002, and an empty query yields an empty contact list. It only needs the new name, and passing unchanged confirms the rename is purely cosmetic.